The job tests under the jobs package each carry their own private copies of the same small helpers. These cover restarting the stub server on a fresh seed, storing a session and granting location permissions, idling the main looper, and reading list rows and their text. The copies have started to drift. For example, one test restarts the server with retries while another simply stops it. Every new job test pastes them again. I want the survey review test, along with its siblings, to lean on one shared set of steps in the test support code, with its behaviour unchanged.

In the survey review test, freshSeed stops StubServer and then loops on TestSupport.startServer. It catches UncheckedIOException, sleeps 100 ms between tries, and rethrows on the fiftieth retry, because the stopped server's port is only freed a moment after stop() returns. openList stores the session and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. The class also defines its own idle(), rows(), text() and row(). rows() reads the children of the ListView with id lv. row() matches a plate against R.id.tvTitle and throws an AssertionError when nothing matches.

None of this is specific to survey review. The orders test has its own login that stops the server and grants location plus storage permissions. It also has its own byText walker, and the other job test has similar private helpers. Each copy is slightly different, which is a maintenance cost rather than a deliberate variation. The orders login, for instance, never restarted the server with retries.

My plan is to move the restart loop into TestSupport.freshSeed. Because a static helper in shared code shouldn't force checked exceptions on callers, it will wrap an InterruptedException from the sleep in a RuntimeException. The retry bound and the 100 ms pause stay the same. The session-plus-permissions step becomes storeSessionWithPermissions. idle, rows, text and row become public statics, which this test imports statically. Once these local copies are gone the class no longer needs shadowOf, Manifest, Activity, Looper, ListView, RuntimeEnvironment, ArrayList, List or StubServer, so those imports are dropped. The survey test's freshSeed then loses its throws clause.

I considered a common base class for the job tests. The static helper style is already how TestSupport works, since next, waitFor and windowView are used that way, so staying with it keeps things consistent.

The step I need to check carefully is permissions. The orders test grants storage permissions as well, while survey review only granted location. storeSessionWithPermissions probably grants the union, and I need to confirm that in TestSupport. Granting extra permissions to the survey flow should be harmless, but it is a behaviour shift I should be aware of. I also need to make sure the shared row() keeps matching on tvTitle and keeps failing loudly with the plate in its message. It should not return null, because the survey tests rely on that failure. The local find and shows helpers stay in this class for now. They still call idle(), which now resolves to the shared one.

The other job tests have to change alongside this one. The orders test switches byText to childWithText and its login to freshSeed plus storeSessionWithPermissions. The third test picks up click, type, tapHome, count and trail. For verification, the existing survey tests should pass unchanged: the list reaching the expected row count, row approve and return, and the tabs. Running them back to back also confirms that the shared freshSeed still survives the port-release race between tests.